The XML parsing loop in CopyOfTestFragment is hard to follow because several local variables have unclear names that say nothing about what they hold: the text built from a child's attributes, the attribute count and the attribute names. I want these locals renamed to descriptive names, with the explanatory comment kept consistent, so the attribute-handling logic reads clearly. Behaviour must stay exactly the same, including the sequences added to aSecuencias.

Right now, for each child tag, the loop runs i from 0 up to init. When the tag name is "acc", it puts attribute value i into hols. Otherwise it walks every attribute up to getAttributeCount(), stores each value in contenedorDialogo, appends it to a StringBuilder and writes the running string back into hols. Each pass then adds a ClaseSecuencia built from hols and conRexistro, repeated four times. The logic is fine to read once you trace it, but hols, duilalalaii, hayRexistro and letramosdia give no hint of their roles, and the comment explaining the "acc" rule refers to hols by name.

I will rename only. hols becomes texto, since it is the text passed into ClaseSecuencia. hayRexistro becomes numAtributos, and both attribute-name locals become nomeAtributo. Those two names sit in separate blocks, the "acc" branch and the inner for loop of the else branch, so they don't clash. I still need to check that nothing in the enclosing method already declares those names. The attribute-name locals are never read. Dropping them, or moving the attribute-joining work out of the outer i loop, would be reasonable cleanups. But they are a separate change, and keeping this one a pure rename makes it trivially reviewable. I update the comment in the same edit so it names texto.

Since no control flow or expression changes, a test only has to show that output is identical. An "acc" child yields its i-th attribute value, and a child with attributes "A" and "B" yields "AB". In both cases the same ClaseSecuencia entries are added to aSecuencias, with texto and conRexistro in the four paired positions.